In the conversion-rule policy classes, the constant that holds the resource project for localized messages is named as if it pointed at the entity-core bundle, but its value is "bos-botp-core". In GroupByPolicy this misleads anyone reading or adding a loadKDString call into thinking the group-by check messages come from a different bundle. Sibling classes such as CRValByCondition go further and repeat the literal inline. The constant's name should say which bundle it points to, and every message lookup should go through it, with no change to the messages users see.

GroupByPolicy keeps a private static final String holding "bos-botp-core". Every ResManager.loadKDString call in the class passes it as the resource project, and the doc comment above it says the same. The calls are the check point labels GroupByPolicy_0 through _3, the "required but blank" errors _5 through _7, and the _4 error raised when a group field is not on a linked source entity. The value is correct. The name BOS_ENTITY_CORE is the problem, because it suggests the entity-core project while the string is the botp-core one.

The mismatch matters because these message keys really are resolved in the botp bundle. A maintainer adding a new GroupByPolicy_8 message might trust the name and put the translation in the wrong place. Someone else might "fix" the value to match the name, and then every lookup would miss. The same misnamed constant is copied across the botp metadata classes: WriteBackFormula, FieldMapItem, LinkEntityPolicy, CRValByCondition and probably others. So this is one consistent rename, not a fix in a single file.

My plan is to rename the constant to BOS_BOTP_CORE, leave the value alone, and update every reference. An alternative would be to keep the old name and correct only the comment. That leaves the misleading identifier at every call site, which is exactly where people read it. Another option is a single shared constant that all these classes import. That would add a cross-class dependency and change visibility, so I'll keep each class's private constant and just give it an honest name. In CRValByCondition the constant already exists, but its loadKDString calls pass the literal "bos-botp-core" directly. I'll route those calls through the renamed constant too, so there is one source of truth per class.

Since the constant is private, the rename can't break callers outside each file. Inside each file, every use has to be updated or compilation fails, so the compiler checks that nothing is missed. The string value is unchanged, so behaviour is the same. The message keys, the default Chinese texts, the String.format placeholders in GroupByPolicy_4, and the new Object[0] arguments in the other classes all stay exactly as they are. The control flow in check also stays the same. That includes the blank-field-and-must-input branches, and the checkGroupField call that validates against srcEntityKeys, which includes the sub-entry key.

Beyond the classes I've listed, I still need to search the rest of the botp packages for other copies of BOS_ENTITY_CORE holding "bos-botp-core", and for inline "bos-botp-core" literals, and treat them the same way. Any constant named BOS_ENTITY_CORE whose value really is an entity-core project has to be left alone. I'll check each value before renaming.

For tests, this is a pure refactor, so the thing to pin down is that localization doesn't change. A check run on a rule using GroupByField mode with a blank field and must-input set should still report the GroupByPolicy_5 message under the GroupByPolicy_1 check point. A rule whose group field sits on an entity outside the linked set should still report the formatted GroupByPolicy_4 text with the field's display name. Similar assertions on a WriteBackFormula check with a blank source field, and a CRValByCondition check with a blank formula, would confirm the resource lookups in the other classes still resolve as before.